The Glide-based image loader is hard to read and maintain. It calls Glide through methods whose meaning is unclear (`U`, `w0`, `x0`, `r0`, `b()`, `n()`, `m()`, `r(level)`, `j()`, `c()`, `i()`) and through types from the packages `c8` and `d8`. It probably does not build against the Glide library the app depends on. Nobody can tell from the code what placeholder, caching, cropping or target behaviour each loading method is meant to have.

The loader should use Glide's documented API. Each method should keep its current behaviour: placeholders, error image, centre crop, no disk cache, memory trimming, pausing and resuming requests, and bitmap targets.

The class wraps Glide behind the `ImageLoader` interface, but almost every call into Glide uses a name that says nothing. `.U(resId)` appears in every place a placeholder should be. `w0` takes a `RequestListener`. Memory is cleared with `Glide.get(...).b()` and trimmed with `r(level)`. The request manager is paused and resumed with `m()` and `n()`. Targets come from `c8.b_2`, `c8.c_2` and `c8.h_2`, with transitions typed as `d8.b_2`. These probably do not resolve against the real library, and even if they did, no reader could check them.

I will map each call to Glide's public name, working from how it is used. An argless call on the `Glide` instance in `clearMemoryCache` is `clearMemory()`. The same one-letter name `b()` on a `RequestManager` that returns `RequestBuilder<Bitmap>` is `asBitmap()`, so I have to read each `b()` by its receiver, not replace the name everywhere. `d()` before a drawable load becomes `asDrawable()`. `x0` with a resource id becomes `load`. `r0` with a target becomes `into`, and `w0` becomes `listener`.

The method names settle the less obvious cases. `loadImageNoCache` means the disk strategy is `DiskCacheStrategy.NONE`. `loadCropImage` means `j()` is `centerCrop()`. For `loadBitmapImage`, the doc comment says resId 0 skips `i()`, which fits an error drawable, so `i(resId)` there becomes `error(resId)` and the comment should name the error image. `c()` on the bitmap request becomes `dontAnimate()`; I should double-check that no transformation was intended there.

The targets need the most care. The anonymous `c8.b_2(imageView)` overrides a protected `i(Bitmap)` that only calls `super`, which matches `BitmapImageViewTarget.setResource`. The `c8.c_2` target that sets the bitmap itself becomes `CustomTarget<Bitmap>`. Its `onResourceReady` takes a `Bitmap` and a `Transition`, and the existing cast of `resource` to `Bitmap` stays harmless. `CustomTarget` declares an abstract `onLoadCleared`, so the rest of that anonymous class still needs a look to make sure it implements it. The listener keeps its raw `RequestListener`, with `Target` in place of `c8.h_2` in both callbacks. I should check those signatures against the Glide version in the build, since some versions add nullability annotations.

I am choosing to name the real API rather than keep a thin layer of aliases. Aliases would only move the unclear names somewhere else, and the whole point is that each loading method can be read at a glance. The imports grow by `BitmapImageViewTarget`, `CustomTarget`, `Target` and `Transition`. Other callers of this loader keep the same interface, so nothing outside should have to change. Anything else in the project still using `c8` or `d8` types probably needs the same treatment.

A test should pin down the following:
- `loadImageNoCache` applies centre crop and `DiskCacheStrategy.NONE`.
- `loadBitmapImage` sets an error drawable only when resId is not 0.
- The listener calls `onFailure(e, url)` or `onSuccess()` and returns false, so Glide still updates the target.
- `pauseRequests` and `resumeRequests` reach the request manager.
- The memory methods return early on a null context.